In the featured audio mix list item, the playback-progress lookup started on each bind is never cancelled. When a recycled view holder is rebound to another mix, an older lookup can still finish and show the wrong progress. Each bind should display only its current mix's progress.

Right now `with(model)` in `MixAudioFeaturedViewHolder` launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)` every time the holder is bound. That coroutine queries `mediaPlaybackRepo()` on the IO dispatcher and then updates the views. Nothing keeps a handle on it. RecyclerView reuses holders, so a fast scroll can start several lookups against the same views. Whichever finishes last wins, and that may be a mix the holder no longer shows.

The smallest fix keeps the existing launch pattern but stores its `Job` in a field on the holder. Before launching a new one, I cancel the previous job. Moving the work into a lifecycle scope would be cleaner, but the holder has no such scope to hand.

There is one edge case. Cancellation is cooperative, and a blocking database call inside `withContext(Dispatchers.IO)` is probably not interruptible. A cancelled job should still be stopped when `withContext` returns, before any view update runs.

A test should bind a holder to one mix, rebind it to a second mix while the first lookup is still pending, and check that only the second mix's progress ends up on screen.